The radio-group listeners in the report dialogs compare the event's state change against a bare literal 1, and the comments repeat that number. A reader can't tell it means "selected" without checking AWT. The checks should say plainly that only selections are handled, with behaviour unchanged.

In this dialog the listener on panelRBs3 reacts only when evt.getStateChange() equals 1. It then locks or unlocks the date fields depending on whether BEZ_OGRANICENJA was chosen. The intent is "act once, for the newly selected value", and 1 is AWT's value for ItemEvent.SELECTED. Nothing in the code says so, though, and the comment just calls it "state change 1". I'll compare against ItemEvent.SELECTED, import java.awt.event.ItemEvent, and reword the comment to say SELECTED. This is a better fit than adding a local constant, because it uses the name from the same API that defines the value. It probably only makes sense if PzRadioGroupEvent passes through AWT's state-change codes, which I should confirm in its source.

Behaviour must not change: deselection events stay ignored, and the date fields still start locked for the default. The same literal appears in the listeners of PzDialogKumulativProdajePoRg and PzDialogAnalizaProdajeNabavke, so I'll update those too. A test could fire a selection and a deselection event and check that only the selection toggles lblKrajnjuDatum.